The stepper row's remove and add buttons get their test tags ("stepper_row_remove_button" and "stepper_row_add_button") through an opaque helper call that wraps the modifier chain. That makes the code hard to read and hard to relate to the normal Compose tagging API. We want the buttons tagged in the idiomatic Compose way, with the same tag strings and behaviour, so UI tests keep finding them and the code is easier to maintain.

Right now each button in StepperButtonsRow builds its modifier by passing Modifier, NoInspectorInfo and StepperButtonModifier.instance into androidx.compose.ui.c_2.a. That result then goes into androidx.compose.ui.platform.e1_2.a together with the tag string. What e1_2.a is supposed to be is unclear from its name. Judging by the arguments it is probably the test-tag modifier, but a reader has to infer that. I want to use the real testTag extension from androidx.compose.ui.platform instead, so I am importing it and chaining .testTag("stepper_row_remove_button") and .testTag("stepper_row_add_button") onto the composed modifier. Both tags stay exactly as they are.

I am not touching the composed StepperButtonModifier part, the enabled flag, the icon content lambdas, or their group keys. Only the outer wrapper changes, so ordering matters. testTag must apply last, on top of the composed modifier, the same way the current wrapping does. If other files call e1_2.a directly, they still need a look to decide whether to migrate them too. A test should check that both buttons are found by these exact tag strings, that clicking them fires onRemove and onAdd, and that the enabled state still applies.